Several comments in the Vimeo request class still refer to a "create" method. The method that actually performs requests, and that the worker task calls, is named send. The comments should name send so readers are not sent looking for a method that does not exist.

Inside RequestTask, the code calls send(this.method, this.type, this.url, this.body, this.token) when both token and url are non-null, and then posts the callback. The comments around it still say "create": the one on the call site, the one inside the posted Runnable about a null result, the doc comment on the complex request method, and the doc comment on Result saying which methods produce instances. The wording is probably left over from an earlier name and was never updated. It now points at a method that isn't there.

I'll reword only the comments. Renaming send to match the comments would be the wrong fix, because send is the name callers use. Behaviour stays the same. Nothing needs testing beyond confirming the class still builds. Other files in the project probably contain the same stale wording, so I'll search the project for remaining mentions of "create" that refer to this method and update those as well.